The adapters and fragments are full of casts that do nothing. The code casts every findViewById result to ProgressBar, ImageView or TextView, and it casts String arguments to CharSequence before calling StringUtils.contains. Remove this noise across the view-binding code so it is easier to read and lint stops warning about it. Behaviour must not change.

In the live wallpaper adapter, the view holder constructor casts itemView.findViewById(R.id.progress) to ProgressBar and the cat_imageView lookup to ImageView. Neither cast is needed because findViewById has a generic return type that infers the target from the field being assigned. That is probably the case here, since other code already calls view.findViewById(R.id.rc) with no cast. In the bind method, imageUrl and ".gif" are cast to CharSequence before StringUtils.contains is called. A String already is a CharSequence, so that cast is also redundant. I am dropping the casts and leaving things as they are rather than adding helpers or wrappers, because the goal is only less noise.

The same pattern appears in PictureAdapter, GifListAdapter, ThumbnailAdapter, the standalone PictureViewHolder and the three fragments, so I will clean them up together. In GifsFragment I can also drop the local manager variable that re-casts gridLayoutManager and pass gridLayoutManager straight to setLayoutManager. None of this should change behaviour. The ".gif" to "l.gif" rewrite still applies only to the URL that gets loaded, and the stored item's url stays untouched. Compiling is the main check, though a wrong view type would still fail only at run time, as it did with the casts.